Tapping an @-mention comment notification whose payload has no fileType opens nothing, because the receiver fails while reading the empty value. Such a mention should open the article detail for its serviceId. Separately, a NORMAL/NEWSEDUCATION push without fromFollow is saved to the message list twice.

In MyReceiver's NOTIFICATION_OPENED handling, the COMMENT_AT_MSG case calls Integer.parseInt on hbbMessage.getFileType() with no empty check. A mention without fileType throws and nothing starts. I want an empty fileType to fall through to the existing else branch, which probably opens NewDetailActivity with the id. So I add a StringUtils.isEmpty guard ahead of the parse. I leave the non-numeric case as it is, so it still throws, and I note that in the comment. In the payload-storing code, the else branch for messages without fromFollow adds NORMAL/NEWSEDUCATION to pushmsg again after it was already added above. I exclude that pair there and reword the comment to say a message lands in at most one branch.

The new test opens a CHAT/COMMENT_AT_MSG push with serviceId "n2" and no fileType. It asserts that the next started activity is com.galmera.dailynews.content.NewDetailActivity with the ID extra "n2". That pins the empty-fileType path to the article detail.